The permission dialog, like several other screens in the module (a web view fragment, the standardization activity, the calendar dialog), looks up its views through an `R.id_2` class instead of the standard `R.id`. These references should point at the normal generated resource ids. That way the dialog's background, title, content and buttons resolve against the ids the project's layouts actually define, and the module builds cleanly.

Right now MiaoPermissionDialog's builder inflates its layout and calls findViewById with `R.id_2.ll_msg_dialog_bg`, `R.id_2.tv_msg_dialog_title`, `R.id_2.tv_msg_dialog_content1`, `R.id_2.btn_msg_dialog_positiveButton` and `R.id_2.btn_msg_dialog_negativeButton`. The name `id_2` is unclear. Elsewhere the resource code uses `R.layout` and `R.color`, so the view ids belong under `R.id` as well. I'll switch each lookup to `R.id` and keep the identifiers the same. The background drawable, the canCancel handling, the title and content text, and the positive button's theme color all stay as they are.

This is one rename across the module, not a local fix. BrisaVanSriterionFragment, BrisaVanStandardizationActivity and CalendarDialog have the same `R.id_2` usages in findViewById or in onClick id comparisons, and those change alongside this file. Other files may also still use it and need a look. A simple check would be to build the module and confirm no `R.id_2` reference is left. Then open the permission dialog and verify the title, content and both buttons are found and non-null, and that the rounded background is applied.